Nothing in the invoice-type tests covers what happens after an invoice is sent. A sent invoice should let the seller start a credit note from the orders module's sent-documents page. Choosing the note action on that invoice should open the delivery/return screen in notes mode, carrying the invoice's document number so the note is tied to the right invoice. That flow is where returns and credits are issued, and a regression there would go unnoticed. A test should follow an invoice from creation, through the sent-documents page, to the screen that opens.

The invoice-type test class already drives a full invoicing run. Its facturar helper starts from home and gets the orders module activity from the home shadow's next started activity. It then opens synced orders through DocumentFragmentTest.abrirPedidosSincronizados and takes an order. It returns the first new row in the server store's documentos table. The helper only cares about that row, so the GeneralActivity host returned by abrirPedidosSincronizados is used once and then dropped. Nothing can go on from the invoice to what the user would do next in the same module.

A credit note needs that host. It is reached through the drawer entry nav_pedidos_enviados, whose page is InfoPedidosFragment. The least invasive option is for facturar to remember the host in a nullable GeneralActivity field on the test instance. Its return value and its current callers stay unchanged. I could change facturar to return a pair, or build a second helper. The pair would mean editing every existing test that reads facturar()["_tipo"]. A second helper would duplicate the home-to-module setup. A field is fine because JUnit makes a fresh instance for each test, so one test's host cannot leak into another.

The new test sets the TOPE mode with a large cap, the same setup as the F000 case, so a normal invoice is produced. It invoices and then waits until the local DocumentDTO reports a document with IdEmpresa 7001, TipoDoc 2 and Estado 1. I am inferring that this means a sent invoice, from the filter the test uses. Opening the page before that would show an empty or stale list. The test then selects the drawer item on the host. The fragment appears asynchronously, so the test waits for the last InfoPedidosFragment that is resumed and whose viewModel.documents_2 has items. The new InfoPedidosFragmentTest uses the same wait. The test then calls onClick with the first document and the action "nota". I should still check that "nota" is the action string the fragment expects.

The assertions read the next activity the host starts. Its component must be DeliveryOrReturnActivity. Its ISNOTA extra must be true, and its NUMEROFACTURA extra must equal the invoice's idDocument as a string. I compare these as one pair, so a failure shows both values together. If nothing starts, the error message includes Sesion.dialogo(), since a blocking dialog is the likely cause.

The test needs new imports for GeneralActivity, InfoPedidosFragment, DeliveryOrReturnActivity and NavigationView. The existing tests should keep passing unchanged, because facturar still returns the same row.